The kid registration screen offers no way to attach a photo of the child. Parents should be able to tap the photo area, choose camera or gallery, and have the chosen picture go back to the form before they submit. The existing registration test should cover this flow too.

Today the registration test fills in the fields, checks the prefilled name, sets it to "Leo", taps kids_button and waits for the activity to finish. Nothing touches a photo. I'm wiring kids_photo in RegisterKidFragment to a chooser in CameraUtils, a plain AlertDialog with camera and gallery items. I'm not reusing the existing PickerDialog path, because a standard AlertDialog is easy to drive from Robolectric through ShadowAlertDialog. KidsActivity gets an onActivityResult that ignores anything other than RESULT_OK. It writes the result to a cache file, copying from the content URI if there is one, or otherwise compressing the "data" extras bitmap. It then hands the file to the fragment's onPhotoPicked.

The test should exercise the camera branch. It taps kids_photo, clicks item 0 of the latest dialog, and feeds back result -1 with a 1×1 bitmap in "data" for the next started activity. Then submission must still finish the activity. The gallery/URI branch probably deserves its own case later.